The encryption entry points do not line up with the mode constants that callers pass in. Every switch in the encryptor still uses one set of generic labels (VERBOSE_FALLBACK, FALLBACK, INCOGNITO_PLAIN and similar), even though the single-job, streaming, system-generated, user-generated and user-supplied key modes each have their own names. Each path should recognise its own modes by their real names and set the same flags as before. Also, choosing the streaming system-generated-key HMAC mode should not change how a later, unrelated streaming user-supplied-key call behaves.

Every encrypt entry point in Encryptor switches on a mode enum to set three flags: singleJobMode, policyVerified and usedCache. The mapping is the same everywhere. The HMAC-plus-compliance variant sets singleJobMode and policyVerified. The HMAC variant sets only singleJobMode. Headerless sets usedCache. Compliance sets only policyVerified. The plain mode sets nothing. The user-supplied-key paths have just three cases: HMAC, headerless and plain. The streaming dispatcher near the end picks one of three switches by testing the mode with instanceof against CLEARMode.StreamingEncryptionSysGenKeyMode, StreamingEncryptionUserGenKeyMode and StreamingEncryptionUserSuppliedKeyMode.

The problem is the case labels. They use generic names such as VERBOSE_FALLBACK, VERBOSE_STANDARD, FALLBACK, INCOGNITO_VERIFIED, INCOGNITO_PLAIN and INCOGNITO. In a Java enum switch, each label must name a constant of the enum being switched on. The mode enums in CLEARMode probably now carry descriptive, family-prefixed names, for example SINGLE_JOB_USER_GEN_KEY_WITH_HMAC_COMPLIANCE or STREAMING_USER_SUPPLIED_KEY_HEADERLESS. I still need to confirm that in CLEARMode. If so, this file has to follow, or the switches will not compile. Nearby code is being renamed as well: the class preloader now goes through NameRemapper.remapType, and ByteEncoder takes the place of Base64Codec2 there. I will rename each label to the constant of its own family and keep each case body exactly as it is, so the flag mapping does not change.

The second problem is in the streaming dispatcher. In the system-generated-key HMAC case, the code increments ErrorLogger.errorCount. The comment next to it explains the effect: a later encryptStreamUserSuppliedKey call sees the raised count and raises loops. This is shared state leaking from one call into another, and it depends only on which mode happened to run earlier. None of the sibling cases do this. The HMAC case in the other streaming switch and in the single-job switches does not touch the counter either. I am removing the increment so the case only sets singleJobMode, like every other HMAC case. I am not trying to reset or compensate for the counter in the user-supplied path. The cleaner fix is to stop the stray increment at its source.

I considered collapsing the repeated switches into one helper. But the enums are separate types, and the dispatcher deliberately branches on them with instanceof. A shared helper would need a common interface or a lookup table, which is a larger change than this rename needs. Keeping one switch per entry point also keeps the per-family case sets visible, which matters because the user-supplied families have no compliance variants.

Some edge cases stay as they are. A null mode still throws NullPointerException at the switch, as the leading comment says. Any mode missing from a switch still falls through with all three flags unset. In the dispatcher, a mode that matches none of the three instanceof tests still reaches the final else. The leading comment still describes the flags using the old VERBOSE/VERIFIED/FALLBACK wording. It probably wants updating to the new names later, but what it says about the flags is still accurate.

Tests should cover each entry point and each mode constant, checking that singleJobMode, policyVerified and usedCache come out as in the mapping above. For the streaming dispatcher, they should route one mode from each of the three families. A further test should read ErrorLogger.errorCount before and after a streaming system-generated-key HMAC call and confirm it is unchanged. It should then make a streaming user-supplied-key call and confirm it behaves the same as when that HMAC mode was never used.